Several method names on the chat transport contract say something other than what the methods do, and that misleads callers. getUserId returns elapsed time, pause only empties the queue, and setBusy sets the paused flag. The names should match the behaviour so call sites read correctly.

In SocketTransport, getUserId computes the seconds since lastActivityTime and formats them as seconds or minutes, so it is really an online-time string. pause() never touches the paused flag. It only calls removeAllElements on pendingMessages. setBusy(boolean) is the method that assigns paused, and cancel() then waits on that flag for up to 3000 ms. A reader who sees pause() inside cancel() would expect it to set the flag cancel is about to wait on, and it does not. I plan to rename the three methods to getOnlineTime, clearQueue and setPaused. I am not changing their behaviour, because cancel() depends on the exact split between emptying the queue and setting the flag.

These methods come from the ChatListener interface, so the interface, HttpTransport and the MIDlet's pause and resume calls all need the same renames. While I am in the interface, I also want to give the sendMessage and requestUrl parameters meaningful names. Any other caller of the old names probably still needs a check. A test should confirm that clearQueue leaves paused unchanged, that setPaused(true) ends the wait in cancel(), and that getOnlineTime still switches to minutes at 60 seconds.